When the Wi‑Fi password sheet is rebuilt after the activity is recreated, for example after a rotation or process restore, it no longer knows the password. The copy to the clipboard then has nothing to copy. The sheet should still have the password after recreation and copy it as it does the first time.

Today newInstance stores the password only in the fragment's `password` field. When the system recreates the fragment it calls the no‑arg constructor, so that field is lost. The activity?.apply block then builds a ClipData from a null text under the text_copied label. Fragment arguments are one thing the framework keeps across recreation, so I'll also put the password into a Bundle under the "password" key in newInstance.

For reading it, I'll keep the existing field and fall back: `password ?: arguments?.getString("password")`. I could read only from arguments, but the field is probably used elsewhere in the class, for display or the onClick handlers. Those places may need the same fallback, and I still need to check them. The ssid is not put into the arguments, so any use of it after recreation is worth a look too. A test should recreate the sheet and check that the clipboard holds the original password.